The draft metadata holder in com.evernote.note.composer.draft is named DraftNoteEditor2. That name suggests an editor, and a second version of one. In fact it only carries note metadata such as guid, account, title, notebook and content class. The misleading name makes the draft, save-request and editor-setup code harder to follow. The class should carry a name that says what it holds, and every caller should use it.

Everywhere it appears, the class is used as a plain metadata bag. Draft keeps one as metaInfo, and DraftListener's getMetaInfo and onMetaInfoSaved take one so callers can set a title or content class. DuplicateNoteAsyncTask builds one and calls setNoteGuid, setAccount, setContentClass and setUpdated on it, and DraftNotes builds one and chains setAccount and setNoteGuid on it. The "Editor2" name does not match that role. Renaming it to DraftMeta fits DraftSource.getDraftMeta and Draft.getMetaInfo. I prefer a straight rename over a wrapper or typealias, so the old name does not linger.

In CommonEditorSetupFactory this only means swapping the import and the nullable parameter type. I keep the parameter name draftNoteEditor to keep the change small. Every implementer of DraftListener has to change in the same pass, in both Java and Kotlin, or the overrides stop matching. That covers AbstractSaveRequest, PublicNoteDraft, OcrNoteSaver, NoteDraftCallback and UpdateNoteDraftCallback. Reflection or string references to the old name still need a look. A full build is the main check, and the existing draft-save tests should still pass unchanged.